The nightmode resume task and the location listener refer to `AvailabilityTracker` and `Availability`, which do not match the types the availability packages actually declare, so nightmode does not compile. It should build against those packages' real API and behave exactly as before.

Today, `ResumeTask.run()` checks that `controller.startCount` is non-zero. It then casts `navigationState.get()` to `AvailabilityTracker` and calls `getAvailability().addObserver(stateListener, executor)`. Only after that does it set `isReady` to true. The tracker type in the `wu` package is probably `a`, with accessor `a()`, and the observer-registration method is probably `g`. Those names need checking against the declarations. I will point the cast and the calls at them. I will use fully qualified names rather than imports, because `wu.a` and the availability enum `wv.a` share the simple name `a` and would clash in `LocationUpdateListener`.

The ordering must stay as it is: the observer is attached first and `isReady` is set afterwards, as the comment requires. The unused `tracker` local and the repeated `get()` call keep the same shape. `LocationUpdateListener` needs the same renaming for its static `b()` lookup and the `UNAVAILABLE` comparison. A test should check three things: a started controller registers its listener before `isReady` becomes true, a stopped controller (`startCount` of zero) registers nothing, and pending-update handling still depends on UNAVAILABLE.